Other code, such as the hosting screen or a companion helper, cannot reach several members of PreservationConditionsViewController. These are the context, the event handler, the loading-visibility toggle, the save-conditions tracking and the history callback object, and all of them are private. Collaborators need to use them directly, so they should be reachable from outside the class, with behavior unchanged.

PreservationConditionsViewController keeps its constructor `context` and `eventHandler` as private properties. It also keeps `setLoadingVisibility`, `trackSaveConditions` and the `historyCommonCallback` object private. The callback is already handed out through `getEventCallback()`, but only typed as IEventCallback. Other classes that work with this controller need the handler, the context, the loading toggle and the save tracking directly. In a related activity, for example, code calls `viewController!!.eventHandler` on its controller. Right now they cannot. The simplest fix is to drop the `private` modifier so these become public, which matches how sibling view controllers are being opened up. I prefer this to adding forwarding methods, because those would only duplicate what the members already do.

Nothing in the members' bodies changes. `setLoadingVisibility` still shows or hides `loadingLayout`. `trackSaveConditions` still returns early when `viewListener.canSave()` is false, and the callback still just calls `refreshHistoryList()` on load. The `fragmentManager` stays private. I still need to check which callers will use these members and whether exposing `context` might leak an Activity reference. A test should confirm that external callers compile against these members and see the same behavior: no tracking when saving is disallowed, and the loading layout toggles visibility.